The HD explore screen fragment no longer builds against the shared modules it depends on. Several of them have changed their public shape: the explore container composable, the encyclopedia list router, the explore view model, the toast helper, the loading-state type, the logging helper and the HD title bar height helper. The fragment needs to be brought in line with these current APIs so the HD home can build again. It should keep behaving exactly as it does now: the same card click routing, exposure reporting, automatic paging, refresh toggling, failure toast and spinner handling.

Right now the fragment hosts ExploreContainer inside a compose view and passes it onCardSetClick, onCardSetShow and autoLoadMore = true. On a click, if the card set tag is NONE, NEW or STAR, it opens the encyclopedia list through PediaHandbookPageRouter.startEncyclopediaListActivity, with a fresh-user flag that is true only for NEW. Any other tag apart from LOCKED goes to log.w. In every case viewModel.clickCardSet runs afterwards. In the refresh setup it watches getEnableRefreshState to switch pull-to-refresh on and off, calls refreshData() on pull, and shows ZToast.show with a network-dependent message when an IDLE state is a failed pull refresh, checked with it.isSuccess().

None of these call sites fit the dependencies any more. The title bar helper is now reached as PediaTitleBarUtils.updatePediaHDTitleBarHeight rather than a top-level function. The router is used through its instance. The container takes cardClick, onExposure and isHD. The view model exposes enableRefreshState and refresh(Boolean). IDLE has an isSuccess property instead of a function, ZToast offers showResToast for resource ids, and the logger in scope is logTree. The same kind of migration is going on next door: the HD home activity moves to HomeTabProvider, logTree and getViewModel(), and the downloader switches to NetworkTools. So this is one coordinated rename across modules, not a behavior change.

I'm going to rename the call sites and keep every branch body as it is. I could add local wrappers or adapters with the old names, but that would only keep stale names around while the neighbouring files are migrating properly. There are two mappings I can't just assume. The first is autoLoadMore = true becoming isHD = true. I think the container now turns on auto paging for the HD variant, but I need to read ExploreContainer to confirm that. Load-more on the refresh layout stays disabled, so if isHD doesn't page, the HD list would stop loading further pages. If it does page, the existing comment about autoLoadMore gets reworded. The second is refreshData() becoming refresh(true). I expect the argument marks this as a pull refresh. That matters because the toast condition reads pullRefresh from the IDLE state, and passing false would silently drop the failure toast.

The edge cases stay the same. The NEW, NONE and STAR routing, the LOCKED branch, the log for unexpected tags and the unconditional clickCardSet all keep their order. The toast still fires only when the state is not a success and pullRefresh is true, and the spinner still stops on every IDLE. The parameter order of startEncyclopediaListActivity on the instance should be checked against the arguments passed now, including the fresh-user flag.

A test should pin down the following. A pull refresh that fails shows the server or network message. A failed automatic load shows nothing. The refresh indicator stops after both success and failure. The enable-refresh flow still toggles pull-to-refresh. A NEW card opens the list with the fresh-user flag set, and NONE or STAR opens it without the flag. Every click, whatever its tag, reaches clickCardSet. Scrolling to the end of the HD list still fetches the next page.